Every task class declares its own log tag under a different numbered name: TAG4, TAG5, TAG6, and so on. That makes the code awkward to read and copy between classes, and it is easy to pick the wrong number. Each class should use one conventional tag name instead, with the same log output.

ScoreListTask declares a public static final TAG6 set to the class's own name. It uses it in the error log when reading scores fails, and in the debug and error logs of the GET path. The sibling classes do the same with TAG5, TAG7, TAG8 and TAG9, and WiktionaryFetcher uses TAG4. The suffixes carry no meaning. They probably only kept the constants from clashing, even though each one sits in a different class and would not collide anyway. Renaming every one to plain TAG follows the usual Android pattern, and the value stays the class name, so the logcat output does not change.

The rename touches every Log call in each class. It also touches any outside code that reads a numbered constant such as ScoreListTask.TAG6. That still needs a search across the project, and other files probably change too. I also need to check whether BaseTask defines its own TAG, because a same-named field in the subclass would hide it. No behaviour changes, so the build compiling is the main check, and the log tags should still equal the class names.